The sale channel screen shows its stock total from a presenter field called `serialCount`, but the value is the number of stock rows (model sales), not serials. The binding's local variables and comments already say "stock count", so the name disagrees. Rename the observable so the name matches what it holds and the binding reads it under that name, while the screen keeps showing the same number.

Today `SaleChannelPresenter` exposes `ObservableField<Integer> serialCount` and sets it to `modelSales.size()` after the total-stock response arrives. The presenter also tracks serials through `selectedSerialPosition`, so a field named `serialCount` is easy to misread as a serial tally. The binding already stores the value in `viewModelStockCountImpl` and `viewModelStockCountGet`, yet it reads `viewModel.serialCount`. Renaming the presenter field to `stockCount` and pointing the binding at it lines both up. I prefer a rename to keeping the old name plus an alias, because a single observable avoids two fields going out of sync.

The binding still registers the field under id 6 with the same dirty mask, and it still passes the possibly-null value straight into `view_ware_house_list_stock`. The null case is unchanged. The layout's binding expression probably also refers to `viewModel.serialCount`, and any other reader of the field will break, so both need a look. A test should check that after a stock load the text shows the `modelSales` size, and that before any load it renders the same as it does now.